A driver who types a licence number on the work profile page and saves it loses it. The number does not reach the server, and when the page is opened again from the profile menu the field is empty. Drivers are then asked for the number again every time. Saving should store the licence number on the server, and the page should show it when it is reopened.

Today the profile presenter builds an UpdateProfileRequest from the form. It fills in the user, the photo URL and, for a DriverProfile, the car. Nothing in the request carries the licence number, so the value the driver types is dropped before anything is sent. The page still checks for a missing number on save: the existing test sees an error on licenseLayout after pressing the right button with the field empty. Beyond that it confirms that the page opens editable with its save button and that back finishes the page. I plan to add a tagged licenseNumber field to the request at the next free tag, 5. I also plan to copy DriverProfile.licenseNumber into it next to the car, rather than folding it into the Driver object, which the request already carries as user. The server side still needs a look, to store the field on the driver and return it when the profile loads.

The test should carry on from the error state. It sets "B1234567", idles the looper, saves, and waits for the page to finish. Then it waits until the fake server's driver "d1" holds that number. It reopens the page from the menu and waits for licenseEdit to show the same text. Back on that second page must still finish it.